When a citizen taps a home-screen tab whose name is a category, such as "Book a facility", they should land directly in that category's form, with its FACILITY field ready. There should be no extra intermediate screen. The chosen category and form should be saved as the current selection so later steps use them.

The only code change here is a new test in FormJobsTest. The app logic it depends on lives elsewhere, in how MainActivity handles a tap on a cell of grid_view. I still need to read that handler. I expect a tab that names a category normally opens a category or form picker instead of the form itself. When a category maps straight to its form, the tap should skip the picker and open the form. It should also write category_id and form_id to the default SharedPreferences, because other screens probably read the current selection from there.

The test logs in as the citizen account, taps "Book a facility", and checks the content view. I reuse RegistrationJobsTest.field to confirm a FACILITY field is present, which shows the real form rendered and not a list. Then I assert the stored category_id is "404" and form_id is "4". Pinning both values catches a tap that opens the right screen but stores a stale or mismatched selection.